The daily recycle-bin clean-up currently wipes every binned message, deleting each one from the phone and from the local database, however recently it was binned. A message binned a minute before the check runs is gone for good, which makes the bin almost useless as a way to get things back. The clean-up should remove only messages that have been in the bin for more than 30 days, from both the phone and the database, and drop their bin entries. Newer messages should stay binned and still be restorable.

Right now `RecycleBinCheckTask.invoke` casts its context to `BaseActivity` and calls `MessageUtils.restoreRecycledMessages`. According to the class comment, that deletes every message in the recycle bin from the phone and the local database, and only then runs the callback. Nothing looks at `deleted_ts` in `recycle_bin_messages`, so age plays no part. The existing test hides this. It bins a single message with `deleted_ts` of 1 and checks that the other, unbinned message survives, and that result is the same whether or not the age is checked.

I'll have the task work out a cutoff of now minus a 30-day `KEEP_DAYS` constant, using `DateUtils.DAY_IN_MILLIS`. I'll add a `MessageDao.selectRecycledBefore` query that returns the messages whose bin entry has `deleted_ts` strictly below that cutoff. For each one the task calls `MessageUtils.deleteMessage` with its `isMms` flag and then clears its bin entry through a new `deleteRecycleBinEntryStatement`. I'm not reusing the dao's existing "delete the binned messages and empty the bin" path, because it has no age filter and would empty the bin of the messages I want to keep. Since the task now only needs a `Context`, the `BaseActivity` cast and import can go. Whether `deleteMessage` also removes the local database row still needs a look. The test will catch it if it doesn't. Because the comparison is strict, an entry exactly 30 days old stays in the bin.

The test should bin both messages: "Old" 31 days back and "Recent" 29 days back, so neither sits near the boundary. After the task runs, the thread's messages in the database and on the phone should both read just "Recent". The entries should be written with `insertRecycleBinEntry` rather than raw SQL. Afterward the test must call `emptyRecycleBin`, because later tests share the app's database and the leftover "Recent" entry would otherwise leak into them.